Several test classes each carry their own private recursive walk over a view tree: one collects edit fields, one finds a web view, one lists every view. They are near-copies of each other. Test code should share one tree walk so new view lookups do not keep adding more copies.

Right now the shared test helpers have edits, which is a when over EditText and ViewGroup that recurses through the children. PostsAndPagesTest keeps a private all that returns the view plus every descendant in layout order. SideMenuTest has a private webView that returns the first WebView it finds, or null. These are the same depth-first walk written three ways. I'll put all into the shared helpers next to edits and express edits as all(view).filterIsInstance<EditText>(). The order stays the same, and an EditText is never a ViewGroup, so no results change. The two private copies then go away.

In SideMenuTest I'll replace webView(...)!! with filterIsInstance<WebView>().single(). That is a bit stricter: the test now fails if there are zero or several web views, not just zero, which is what I want. Another way is a find-first helper with early exit, but these trees are small, so one general helper is enough. Callers of edits and the chat web view check need to keep passing.